The home screen parsing breaks when the server omits fields. A missing "change" on a quotation, a missing "title" on a coin, or a missing "unit" on a coin should not stop parsing or crash the app. The home data should still load, with blank values where fields are absent.

Right now HomeJsonParser reads "change" from each quotation and "title" from each coin with getString, which gives null when the key is absent. That null then goes into the item beans and probably on to the UI. The coin loop is worse. It calls unit.equals("USDT"), so a coin without a "unit" key throws a NullPointerException and the rest of the list is lost. I'll read "change" and "title" through getStringOrEmpty, which I take to be a helper on BaseJsonParser (worth checking). That way missing keys become empty strings instead of nulls.

For the unit check I'll flip it to "USDT".equals(unit). A null unit then just fails the filter, and that coin is skipped rather than crashing the loop. I'm leaving unit itself nullable because the only place it matters is this comparison. The "unit" and "volume" reads on quotations stay as they are.

A test should feed a coin with no "unit" and no "title" and check that parsing finishes and the coin is left out of the list. A second test should feed a quotation with no "change" and check that its changeRate comes back as an empty string.